On the new client form, the shipping address's country and province pickers do not behave as their own fields. A pick made for the shipping address lands in the billing fields instead. The shipping province picker preselects the billing province. The province rows stay hidden even for countries that have provinces. Billing and shipping countries and provinces should each be picked, shown and saved independently, so that a client's two addresses come out correct when stored and uploaded.

Today `ActivityNewClientClickListener` launches the same `FragmentSelector` for cases 4 and 5 (billing and shipping country) and for 6 and 7 (billing and shipping province). Both country cases pass title 2132017219, and both province cases pass 2132017199. The activity gets back a plain `CountryResult` or `ProvinceResult` and always writes it to the billing country or billing province. Nothing in the result says which row opened the selector. Case 7 also preselects `getProvinceCode()` when it should use `getShippingProvinceCode()`. I can't tell the two rows apart by title or result type, so I'll keep a `shippingSelector` boolean on the activity. Each case sets it before launching, and the result handler branches on it. The billing cases must set it back to false explicitly, or a stale true would send a billing pick to shipping.

In the shipping branch, the country result sets `setShippingCountry`, fills `shippingCountryField` and calls `updateCountryFields`, then returns early. That skips the VAT and ID label reset, which belongs to the billing country only. The province result sets the shipping name and code. While I'm there I'll switch `initialCountry.equals` to `TextUtils.equals`, because `initialCountry` may be null. I'll stop forcing both province layouts to `GONE` so they can show, and I'll check that `FragmentSelector` has an injector binding. The test should pick a billing country and province, then a shipping country and province. It should assert that the billing text is unchanged, that the shipping province row is visible, and that the saved codes match, with the client synchronized.